On the points/sign-in screen, a failed network request for the ranking list leaves the loading spinner up forever and tells the user nothing. A failed sign-in request also fails silently. A successful response with no ranking list can crash the screen. Failures should dismiss the spinner and show a short message, and an empty ranking should simply show nothing.

Right now the screen calls showLoading before getList. The comment there says the indicator is dismissed in getList's onResponse. The onError callbacks of both the list request and the sign-in request are empty. So when the network fails, the spinner never goes away and the user gets no message. In onResponse, list.addAll is given response.getEntity().getIntegralRankList() with no check. If the server leaves that list out, it is probably null, and addAll would throw.

I'll call cancelLoading in getList's onError and show an IToast saying the network connection failed. I'll also update the comment so it says dismissal happens in onResponse or onError. For sign-in, I only add a toast in onError, because that path doesn't seem to show its own loading indicator, though I still need to confirm that. The addAll call goes behind a null check, and notifyDataSetChanged still runs, so the adapter shows whatever the list holds. Tests should check three things: the spinner is dismissed and a toast appears on a list failure, a toast appears on a sign-in failure, and a null rank list leaves the list empty without crashing.